When an order is cancelled, its status title shows only the cancellation text, without the time it happened. The order status elsewhere already shows the cancel time as HH:mm. The title should show that time too, so drivers can see when the office cancelled the order.

Today `orderStatusTitle` only acts when the `BaseOrder` is an `Order`. For a cancelled order it picks a cancel string, ending with `R.string.order_canceled` as the fallback, and passes it straight to `setText`. Cancellation takes priority over the quanetro label. The status text in `orderStatus` already puts the cancel time in, so the title disagrees with it. I want the title to match. I run the chosen string through `String.format` with `order.getCanceledDate()` printed by a Joda `DateTimeFormat` using "HH:mm", the same pattern as `orderStatus`, and I leave the quanetro branch alone.

This only works if each cancel string the title can pick holds a placeholder, such as the dispatcher one `order_canceled_by_dispatcher_at`. I need to check each of those resources and their translations. A string without a placeholder just drops the extra argument. I also need to check what a null cancel date prints. The test should cancel an order through `OrdersUtils.cancel` with `OrderCancelReasonEnum.DISPATCHER` and open `MainHomeActivity` for it. It should then check that `tvOrderStatusTitle` reads the dispatcher string formatted with the HH:mm cancel time.